The deep link proxy screen does not build because it depends on a base activity and activity-result types that the project does not reliably provide. It should compile against what the app actually offers, so deep links and Play services card verification still reach the main screen and return its result.

The proxy activity extends core.BaseActivity and uses core.LaunchResult, core.ResultContracts and core.ResultLauncher. It registers a launcher through ResultContracts.StartForResult(), and its handleResult callback forwards the outcome back to the caller. The core package now clearly holds ExtraEntry, IntentActions and AppComponentHolder. I can't count on those other core types existing, so the imports probably fail. The app's own base activity lives in o.BaseActivity, and the result API it needs is plain AndroidX. I'll point the imports there and alias ActivityResult, ActivityResultLauncher and ActivityResultContracts to the existing names. That keeps the launcher provider, the lazy resultLauncher and handleResult unchanged, which is less churn than renaming every use. The AndroidX contract is named StartActivityForResult, so that call changes. I'll also give the empty companion object braces, which is purely cosmetic.

The proxy needs the main screen's class through AppComponentHolder, so MainApplication must implement it and return LaunchActivity. Tests should pin down three things. A VIEW deep link must reach LaunchActivity with the URI as data and as the deepLinkUri extra, with FLAG_ACTIVITY_CLEAR_TASK set, and the proxy must finish. The verification action from an arbitrary caller must start nothing. When the caller is com.google.android.gms, the intent must be forwarded for a result with its extras, and the main screen's result must be relayed back.